The example loop tag gives wrong output when a page is requested more than once on the same server. Its counter carries over from the previous request instead of starting fresh. Every request should produce output based only on its own count parameter.

Right now doStartTag in ExampleLoopTag just returns EVAL_BODY_BUFFERED and never touches the counter field i. It is probably only set where the field is declared. Tomcat pools tag handler instances and reuses one across requests, so a second request starts with i wherever the last request left it. I will reset i to 0 at the start of doStartTag, because that runs on every use of the tag. I won't rely on release(), since the container probably does not call it between pooled reuses, and I won't switch off tag pooling, because the handler itself should be correct.

The existing test makes a single request, so it can't catch this. I'll move the fetch-and-trim logic into a small read helper and make two requests against the same Tomcat: count=3 should give "1 2 3", then count=0 should give "1". The body is probably evaluated once before the count is checked, which explains "1" for a zero count, and a stale counter would make that second result wrong. Tomcat must still stop in the finally block.